The final invoice screen (FinalFacorActivity) no longer builds. The account helper, the account model and the API endpoint list have moved to other packages, and several helper and model methods were renamed. The activity still refers to the old locations and names. It needs to compile again and behave exactly as before. That means it applies the Vazir font to its layout, loads the basket from the local database, and sends the checkout request with the orders, the stored account credentials, the address and the shipping type. It must also show correct full and discounted totals for each order line.

FinalFacorActivity still imports AccountHelper and Account from the old account packages and ApiEndpoints from the root package. Those now live in statistics, statistics.lastseen and AppData, and the sibling screens (VerifyActivity, ProfileFragment and the new LoginActivity) already use those locations. The activity also calls methods that were renamed or changed: AppUtils.applyFont, the DAO's getAll, Account.getPhone, and the book's getPrice and getDiscountedPrice. I am pointing each reference at the current API rather than adding compatibility shims with the old names. The other screens are moving to applyTypeface and getUsername in the same way, and a second set of names would only drift.

The checkout JSON keeps the key "username" and fills it from account.getUsername(). VerifyActivity shows the same value in the "code sent to" message, so it is probably the mobile number that login registers. I should still confirm that the account stores it there.

The price lines need care. getPrice now takes a boolean, and I pass false. I infer this returns the plain numeric string, because the result goes straight into Integer.valueOf. I should check what the flag actually selects. If it picks a formatted value, the parse throws. The surrounding catch swallows the exception and leaves t and d at 0, so the totals would quietly show zero instead of failing loudly. The same risk applies to getDiscountPrice if it returns an empty or formatted string. getSefareshDao keeps its name, and only its query method changes to findAll. The other callers of these renamed methods belong to the wider move, and I still need to check them.

A test should build a basket with known price, discount price and count. It should assert that the computed full and discounted totals equal price times count and discount times count. It should also check that the outgoing JSON carries the account's username and password, the address and the shipping id.